In the paged lists, scrolling to a later page that fails or comes back empty hides every row already loaded. It replaces them with "Server unavailable" or the empty message. The rows loaded so far should stay, and the next scroll should retry the page.

In the paged list activity's callbacks, onSuccess with no usable data falls into a bare else. That else hides listRecyclerView and shows noResultFound, with the server message when there is a response. onFailure does the same with "Server unavailable". Neither checks which page was requested, so a bad later page wipes out rows the user is already looking at. The class already tracks isFirstPage. I will gate both fallbacks on PagedListActivity.this.isFirstPage rather than clearing the adapter or adding a retry path. On failure, isService is reset and currentPageNumber is only advanced on success, so the next scroll probably re-requests the same page on its own.

The notification and dealer list screens copy this logic and need the same guard. For an empty first page, the no-result message must still appear. A test should check three things. A failed page-two request leaves the existing rows visible and noResultFound hidden. The page number stays where it was. A first-page failure still shows "Server unavailable".